Every dynamic gallery holder fragment caches its folder and title lists under the same fixed preference keys. When several sections exist, one section's cached tabs overwrite another's. After a load error, a section can then show the wrong folders and titles. Each section should fall back to its own last good folders and titles.

Right now, when the loader returns data without an error, BaseDinamicHolderFragment writes data.getFolders() and data.getTitles() to AppPreferences under the literal keys "menu.folders" and "menu.titles". When data carries an error, it reads those same keys back into the BarPagerAdapter's mFolders and mTitles. Because the keys are shared by every subclass, the cache always holds whichever section loaded successfully last. The fix is to build the keys from mSection, so each section keeps its own folders and titles. I still need to confirm that mSection is set before onLoadFinished runs, and that it is unique per section. If it is null, the key becomes "null.folders", which is wrong but at least does not crash.

One side effect: any cache written earlier under the "menu." keys is no longer read. On the first error after upgrading, getStringSet returns whatever it returns for a missing key, so I should check that the adapter copes with that value. A test should load two sections with different folders, force an error in one, and assert that it restores its own folders and titles, in matching length and order.